Every screen that opens the circle post screen sends its "STATE" mode as a bare number: 1 for an image, 3 for a video, and so on. A caller's intent is unclear, and a wrong number fails silently. Callers should instead name the mode that the post screen itself defines, so senders and receiver stay in sync.

In this fragment, the photo capture path builds a Bundle with "STATE" set to 1 and the media path. The video path sets 3, along with the video path and the PhotoModel JSON, and then starts CirclePostActivity. The comments explain what 1 and 3 mean and that 1 matches what CameraRecordFragment sends. These numbers are repeated across many callers: media picker, video crop, the record activities, PictureWithTag and the essay-type screen. Nothing ties them to the values CirclePostActivity compares against. I will refer to CirclePostActivity.STATE_SELECT_IMAGE and STATE_SELECT_VIDEO by name and update the comments to use those names.

I am keeping the "STATE" key and the other extras as literal strings, because renaming keys is a larger and riskier job. The constants need to be reachable from these packages. MediaPickerFragment reaches them through PictureWithTagActivity, so I should check that the values there equal CirclePostActivity's. PlaceJobTest should open the text post with STATE_SELECT_TEXT. Each sender should then still land in the right mode, and the existing tests should pass unchanged.